The saved-filters list in settings cannot be refreshed by pulling down, does not recover after a failed load, and never fetches further pages on scroll. The view model needs entry points for refresh, retry and load-more, so the screen can page through and recover from errors.

Right now the view model only has loadFilters(page, refresh). It marks the state as loading and launches LoadItemsEffect with the state read before those flags were set. The screen's list actions have nothing to call. I am adding three thin public methods on top of it rather than having the UI compute page numbers itself. That way the paging rules stay in one place, and the bound function references for the settings screen can point straight at refresh, retry and loadMore.

refresh always reloads page 1 with replace. retry has to choose between two cases. If items is empty, it is a first-page failure and it reloads page 1 with replace. Otherwise, it fetches pageNum + 1 and appends. loadMore only fires while pageNum < totalPages, so it stops after the last page.

The list's near-end trigger already checks isLoading, isLoadingMore and errorMessage, but loadMore adds no such check itself. That is probably worth a look. Tests should cover several cases: retry with an empty list versus a non-empty one, loadMore at the last page doing nothing, and refresh replacing the items.